The viewstate message cipher still relies on internal JDK classes in sun.misc for Base64 encoding and decoding. These are not part of the public API and are unavailable or inaccessible on newer Java releases, so the code can fail to compile or run there. Encoding and decoding should rely only on standard, supported library classes. Messages produced by the current encoder, which may contain line breaks, must still decrypt correctly.

At present, `encrypt` places the IV in front of the ciphertext and turns the combined bytes into text with `sun.misc.BASE64Encoder`. `decrypt` turns the text back into bytes with `BASE64Decoder.decodeBuffer` and then checks the length against `IV_LENGTH`. The problem is that both classes are internal. The fix is to use `java.util.Base64`, which needs Java 8 or later. On the encode side, `Base64.getEncoder().encodeToString` gives a single unwrapped line.

The catch is on the decode side. The old `sun.misc` encoder probably wraps its output at a fixed line width, so viewstate values it already produced may contain newlines. The basic decoder rejects those. I therefore use `getMimeDecoder()` for decoding, which ignores line separators and other characters that are not Base64. I add a comment to explain why. Error handling changes slightly: the MIME decoder throws `IllegalArgumentException` instead of `IOException`, so callers that catch only the declared exceptions probably need a look. The `throws` clause can stay as it is. Tests should cover a round trip through encrypt and decrypt, decoding of wrapped input, and rejection of input that decodes to fewer bytes than `IV_LENGTH`.